Several names in the MQTT JSON builder and parser say something different from what the values hold. The timestamp helper is called "millis" but returns seconds. The header builders take a "sequence" that is really the command number. The scene builder's "uuid" is a picture number. Parsed fields such as the firmware version and the family-invite data sit in variables with unrelated or cryptic names, and one door command code is a bare string literal. I want names that match the data, with no change to any message sent or handled, so the protocol code is easier to read and reason about.

Today the private helper `currentTimeMillis()` returns `System.currentTimeMillis() / 1000`. Its own comment says protocol timestamps are whole seconds, so the name contradicts the value. `getBaseJSON(int sequence)` and `getIrBaseJSON(int sequence)` write that argument under `KEY_CMD` and put the user id under `KEY_SEQ`. Anyone reading a call site would think they pass a sequence number, when it is the command, for example `MqttCmd.ADD_SCENE`. `getAddSceneJSON(String sceneName, int uuid, Scene data)` appends the int to the scene name. The comment calls it a uuid, but it is the scene's picture number.

The parsing side has the same problem. In the gateway-online branch, the value of `fw_ver` is read into a local called `name`, has its first "v" stripped, and is passed to `GatewayManager.onGatewayChanged` as though it were a name. In `INVITE_FAMILY`, `family_name` lands in `roomList`, `is_admin` in `isCreate`, and the parent fields in `FriendPhone` and `FriendName`, which are capitalised like types. `SET_ADMIN` uses `pPhone`, `isCre`, and the misspelled `famliyName`. In the door-user code, `key_Str` starts from the literal "19".

The cause is plain naming drift, so the fix is renaming only. `currentTimeSeconds`, `cmd`, `pic`, `fwVer`, and names that mirror the JSON keys (`parentPhone`, `familyName`, `isAdmin`, `familyId`) make each value self-describing. In `SET_ADMIN` the locals sit in the same switch scope as the invite ones, so I give them distinct names (`adminParentPhone`, `adminFamilyName`, `isAdminNow`) to avoid clashes. For the door code I build the prefix from the `DOOR_ADD_USER` command constant instead of the literal. I need to confirm it holds 19, so the resulting string stays exactly as before.

I could also tidy behaviour I notice along the way. The `isAdmin.equals("1") ? true : false` ternary is redundant, and `replaceFirst("v", "")` strips the first "v" wherever it sits. I am deliberately keeping this pass to names only, so that every JSON key, value, and callback argument order stays byte-for-byte the same and the change is easy to review. JSON keys such as "scene_name", "fw_ver", and "is_admin" are untouched.

The wrappers in the MQTT manager carry matching misleading names and need aligning. `addScene(String gatewayUuid, int macId, Scene scene)` actually forwards a scene name and a picture number, so it becomes `addScene(sceneName, pic, scene)`. The timer overloads pass what they call `name, time` where the values are really a time and a set of days, so they become `time, days`. `editKey`'s `type` is a key number and becomes `keyNum`. The timer and key builders in the JSON manager are called positionally, so renaming the parameters changes no call semantics. I still need to check that any other callers of these methods are unaffected, and that the builder parameter names line up too.

Tests should pin the unchanged output. `getBaseJSON(cmd)` puts `cmd` under the cmd key and the user id under both seq and uid. `getIrBaseJSON` sets model "IR_Control" and has no uid. The time field is in seconds, so it is close to the current millis divided by 1000. `getAddSceneJSON("Home", 7, …)` yields "Home_7". A gateway-online message with fw_ver "v1.2.3" reaches `onGatewayChanged` as "1.2.3". An invite with is_admin "1" reports admin as true, and anything else as false. The door payload for "ab%" still produces "1961622500", with the "00" terminator added only for payloads shorter than 8 bytes.